The swipe-to-reveal right menu on list rows misbehaves in three ways. A tap with no movement can open or close the menu because it reuses the fling speed from the previous gesture. Dragging the finger off the row it started on does not reset that row, so the menu can follow the finger onto another item. The close animation's duration also comes out wrong, and it does not scale with how far the row still has to travel. Each gesture should be judged on its own motion, and the close animation should take a time proportional to the remaining distance.

Three separate faults sit in the touch handling. First, scrollVelocity is written only on ACTION_MOVE and never cleared. ACTION_UP compares it against swipeThreshold, so a down-up with no move acts on the previous gesture's leftover speed. I'll reset it to 0 on ACTION_DOWN, next to the resets of downX, downY and lastX. Resetting it on ACTION_UP instead would also work, but a cancelled or otherwise interrupted gesture could still leave a value behind. Clearing it at the start of each gesture covers every path, and an UP with no move then sees 0.

Second, inside ACTION_MOVE the "left the row" check calls pointToPosition(downX, downY). That returns a different position only if the list scrolled under the finger. A finger sliding onto a neighbouring row never triggers resetItem(). The check should use the current x and y, which are presumably the event coordinates already taken in this method. With that, leaving the touched row resets it, as the existing comment about going out of range intends.

Third, in hideRightMenu the duration is rightWidth - getScrollX() * 1.2. Because of operator precedence the 1.2 scales only the offset, not the remaining distance. With rightWidth 200 and offset 100 that gives 80 ms. The intended value is the remaining distance times 1.2, which is 120 ms. Math.abs then keeps the time non-negative when the offset goes past rightWidth. The scroll distance passed to startScroll and the time + 50 message delay both already follow from the same values, so nothing else there needs changing. The comments in ACTION_UP and hideRightMenu describe the old behaviour and get updated to match.

Tests should pin down three things. A tap right after a fast fling must not trigger showRightMenu. Moving onto another row must call resetItem. hideRightMenu from offset 100 with rightWidth 200 must yield a 120 ms duration.